In the auctions/promos UI test, the check that both "Tablet 10 pulgadas" and "Robot de cocina" stay listed after re-tapping the selected category reads the screen text twice. The assertion should judge both titles against a single reading of the screen, so the test is consistent and cheaper to run.

Right now the issue 26 check calls texts() twice, once for each product title, after clicking the first child of the R.id.listado RecyclerView. I don't know how texts() gathers its result, but it probably walks the whole view hierarchy. If so, every call costs a full traversal, and the two calls could see different states if the list is still rebinding or animating after the tap. That would make the two contains checks disagree about what was on screen.

I'll store one result of texts() in a local variable, listed, and check both titles against it. The alternative, two separate assertTrue calls, would still read the screen twice. Keeping the single combined assertion also leaves the failure behaviour as it is. What the test pins down stays the same: after re-selecting the current category, both auctions appear in one snapshot of the screen. The other steps in the test do not need to change.